When a workspace update lands, the wrong shortcuts get the greyed-out look. Visible shortcuts pick up a filter, while shortcuts whose app cannot start now do not. Disabled shortcuts should show the same grey, faded filter as disabled icons elsewhere, and other shortcuts should look unchanged.

In WorkspaceUpdateTask, once the path payload reaches the PathHolder, the code marks it ready. It then copies a colour filter from a throwaway FastBitmapDrawable into holder.colorFilter, but only when the ShortcutItem is visible, and it builds that drawable with setFilterEnabled(true). The condition is wrong: visibility has nothing to do with whether the icon should be greyed. The drawable call also does not match FastBitmapDrawable's API. That class greys and fades an icon through setIsDisabled, which puts a desaturate-plus-half-brightness ColorMatrixColorFilter on its paint. ActionTask borrows its filter the same way from a disabled drawable, so I gate on isDisabled() and call setIsDisabled(true) to match. This keeps a single source for the disabled look rather than building a matrix here.

For items that are not disabled, holder.colorFilter is left untouched. Whether a re-enabled shortcut should have its filter cleared still needs a look. A test should check three things. A disabled ShortcutItem gets a ColorMatrixColorFilter equal to the drawable's disabled filter. An enabled, visible item's filter stays the same. Path, ready and invalidate() behave as before in both cases.